Carrier MMS config values are read everywhere by hand-typed string keys such as "enabledNotifyWapMMSC" and "maxMessageSize". A typo would silently return a default and quietly change MMSC routing or size limits. Lookups should use the platform's own key definitions instead.

In MmsChannelHelper, the choice between the settings' MMSC URL and the carrier WAP MMSC URL hangs on a boolean read from ConfigValuesManager's carrier config values. That read uses the literal key "enabledNotifyWapMMSC". If the literal drifts from the key the platform actually stores, the lookup probably falls back to false, and the WAP URL is never used. Nothing would flag the mistake. The framework defines these keys as constants on android.telephony.SmsManager, so I'm switching to SmsManager.MMS_CONFIG_NOTIFY_WAP_MMSC_ENABLED and importing SmsManager. The compiler can then check the name, and the key stays tied to the platform's definition.

I want this done consistently rather than in one place. MessageManager's size and SMS-to-MMS threshold lookups and ResourceUtils' image size and dimension lookups get the same treatment. Those are MMS_CONFIG_MAX_MESSAGE_SIZE, MMS_CONFIG_MAX_IMAGE_WIDTH/HEIGHT and MMS_CONFIG_SMS_TO_MMS_TEXT_LENGTH_THRESHOLD. The constants were only added in a newer API level, so the minimum SDK still needs a look. A test should check that a carrier bundle with the WAP flag set selects carrierWapMmscUrl, and that one without it keeps the settings URL.